The barometer screen and its gauge keep fields whose names come from unrelated compass and light-meter code. The unit setting sits in a field named like a pro-version flag. The pressure reading is stored as an azimuth. The location provider name and the previous provider name are held in latitude and longitude "text" fields. The view, its refresh loop and the sensor-availability flag are also named after a compass or lux sensor. Anyone reading or changing this code is misled about what each value means. I want the names to say what the values are, with the behaviour unchanged.

In the gauge's draw method, the sample pushed into pressureHistory and the large number printed under the dial both come from activity.azimuth. The activity fills that field from the pressure sensor, so it is really the pressure. The dial offset and the unit text branch on activity.proVersion. The activity sets that field from AppPrefs.isMetric(), and a comment there already warns that it holds the unit setting and not a pro flag. The GPS or network icon is chosen by matching activity.latitudeText against "gps" and "network". That field is really the current provider name. longitudeText holds the previous provider, and the location read task compares the two to decide whether to relabel a fix.

The cause is only naming. Nothing here computes the wrong thing. But each misleading name has needed a comment to explain it, and the next person can still easily treat proVersion as a licensing switch or latitudeText as a coordinate. I could add more comments, but that leaves the trap in place. Renaming the fields at their declaration fixes the meaning everywhere it is read. So proVersion becomes metric, azimuth and lastAzimuth become pressure and lastPressure, latitudeText and longitudeText become providerName and previousProvider, luxAvailable becomes pressureAvailable, compassView becomes barometerView, and compassThread becomes redrawThread. The comments that only existed to explain the old names can shrink or go, and "the pro branch" in the dial comment becomes "the metric branch".

Most of these are package-visible fields on the activity, so every reader has to move with them. That includes the gauge, the location read task that relabels fixes and converts to feet when not metric, the last-location task that first picks network and then gps, the provider-choosing task that shifts the current name into the previous one, and the sensor-register task that posts the redraw loop and requests updates for the chosen provider. Other files I haven't gone through may also touch these fields, so I still need to search the project for every old identifier. The compiler will flag any reference I miss, which makes a partial rename unlikely to slip through. String resources such as R.string.nolux keep their names, since resource ids are outside this rename.

Behaviour must not move. The unit text stays "feets" whenever the unit setting is off. The feet branch still divides altitude by 3.2808 before the same formula. History averaging still waits for more than eight samples. The provider icon still needs counter above zero and still decrements it on each frame it is drawn. The relabel check keeps its equals comparison. I am not changing the null-handling around previousProvider or any of the arithmetic.

A test should pin down that, with the unit setting off, the gauge reports "feets" and uses the feet-converted dial offset, and with it on, it uses the metric branch. It should also check that the printed value equals the latest pressure field, and that the gps or network icon appears only while counter is positive, following the provider name.